Code reaches the current and main-thread callback schedulers through several differently named accessors on EngineLocator and elsewhere. In this registry it uses EngineLocator.currentHandler() and EngineLocator.mainHandler(). These should be unified under one consistent naming so call sites read the same across the engine and the scattered aliases can go away.

Right now KeyedItemRegistry's constructor takes its handler from EngineLocator.currentHandler() and falls back to something else only when that returns null. The clear path and the active-setter post TaskInvoker and StateUpdateAction2 through EngineLocator.mainHandler(). Other callers reach what is probably the same main scheduler through getMainThreadController(), getScheduler(), Platform.getInstance() and SchedulerProvider.get(). That many names for one concept is confusing. It also invites mistakes, such as doing the thread assertion in one place through an explicit cast to ThreadBoundObject. I am settling on EngineLocator.current() and EngineLocator.main() as the two entry points.

This file only needs its accessor calls renamed. The null check on the current handler and the task codes 10 and 2 stay as they are. The wider rename touches every caller, including the thread check, which becomes main().checkThread(), so I still need to sweep the other files. A test should confirm that main() and current() return the same scheduler objects the old accessors did. It should also confirm that the deferred tasks still land on the main thread.